The shared composables object has only the top bar (d). The sensor challenge screen's content now calls the shared card composable by its short name. That call has no target. The screen needs the shared card reachable from the same place as the top bar, so the challenge and no-sensor cards render.

Today P2_2 exposes only d, the top bar, which draws a back button and the title. The sensor screen's body is moving into ScanScreenContent and a new race-card file. That content probably calls P2_2.c to draw its cards, and nothing answers that call yet. The card composable itself already exists as GtaCard in app.exercises.ui. So I am not rewriting the card here. I add a static c with the same shape as its other callers use: modifier, highlighted, an optional onClick, an A0.d content lambda, the composer, changed and defaults. It simply forwards to GtaCard. I also extend the header comment so c is documented next to d.

A thin forwarder keeps one card implementation and avoids a second copy drifting from Card.kt. I still need to check that GtaCard's parameter order and types match exactly, in particular the nullable onClick and the defaults bitmask. A test should check that a card rendered through c gets GtaCard's highlighted styling, and that it fires onClick when one is given.